The LD stock fragment still reads the saved statistics-period setting through the old preference helper. The project is moving to a single shared-preferences helper, so this screen should read "ld_setting_value" the same way as the rest of the app. Otherwise the period shown on resume may not match the one chosen elsewhere.

In onResume, MarketStockLDStockFragment re-reads the statistics period from PreferenceUtil.getInt("ld_setting_value") every time it comes back to the foreground. It uses that value to index typeList and set the "统计周期" label. Other files are moving to SpHelper, and this fragment is still tied to PreferenceUtil. If the setting screen now writes through SpHelper, the two helpers may not share the same backing store, and this fragment would show a stale period. I'll swap the import and the single call for SpHelper.getInt with the same key, and leave the resume-time reread and the label logic alone.

What I still need to check is whether SpHelper.getInt defaults to the same value as PreferenceUtil when the key is missing. The result indexes typeList directly, so a different default or an out-of-range value would break the label. I also need to find any other PreferenceUtil uses of this key that must move too. A test should write the key through SpHelper and confirm the label reflects it after onResume.